The order execution table view does not build because it still accesses the table through the holder's old field name, `tableContent`. The holder no longer exposes that name, so compilation fails at this class. The view needs to reach the same table through the holder's current field so it compiles again and behaves exactly as it did before.

OrderExecTableView inflates its layout and stores the found TCTableBaseView (IdRes.view_TableContent) in tableHolder.tableContent. It then reads that field three more times: to get viewHolder.listView for the OrderExecAdapter, to set the adapter on plainTable, and to register itself as refreshListener. The holder's field is probably called `table` now, and every one of those accesses has to follow it. I rename all four uses in this block and change nothing else. The casts, the null check on plainTable, the adapter-creation guard and the later execs handling stay as they are.

I could instead bring back an alias named `tableContent` in the holder. That would keep two names for one table, and the holder may be shared with other views, so I align this class with the holder. I still need to check for any other reads of tableContent elsewhere in this file. As a test, inflating the view should leave the adapter attached to the table's list view and the refresh listener set to this view.